When the vehicle-tracking sync builds a VehicleInfo for a vehicle on a running line-haul trip, the info has no vehicle planning id, and therefore no trip code that follows from it. The trip-detail lookup returns only what its query selects, and the planning id is not among those columns. Sync should carry the trip's vehicle planning id, and the trip code that follows from it, so downstream tracking can tie the vehicle back to its planning.

Today getLineHaulTripDetail in LineHaulTripServiceImpl just returns whatever lineHaulTripCustomMySqlRepository.getLineHaulTrip(id) gives back. That query does not select the vehicle planning, so VehicleTripDetailDto reaches sync with no planning id, and VehicleInfo ends up with neither getVehiclePlanningId nor getTripCode filled. The link lives in line_haul_trip_vehicle_planning_relation, and relationService already has getVehiclePlanningIdFromLineHaulTripId. I could widen the SQL with another join, but that query is shared and a join that finds no relation row could change how it behaves for other callers. Reading the id through the existing relation service keeps the query as it is. The DTO stores the id as a BigInteger, so I convert the Long and keep null as null when a trip has no relation row. The trip code comes out as the string form of the same number. I still need to check where sync derives that, probably from the planning id.

The test for running trips has to seed what the detail query and the relation need: a vehicle row with its type and is_active set, and a relation row linking the trip to a planning id. I will use unique % 1000000 as that id. The trip also needs a placement location, a GeoJsonPoint, and must be saved again, because the detail path probably reads it. The test should then assert that info.getVehiclePlanningId() equals that id as a Long and that getTripCode() equals its string form. The existing pitstop assertions stay as they are.